On the roadside assistance screen, tapping "Call For Service" a second time while the first save request is still pending sends a second request. A quick double tap should not file a duplicate roadside call. Extra taps should be ignored until the first request finishes, and a fresh tap after that should still work. Tapping the screen background to dismiss the keyboard must not lock the buttons.

In RoadAssistanceActivity.onClick, the isProcessing guard sets the flag and dispatches on the view id. But its else branch runs showOnMap() or callForService() again anyway, so the guard blocks nothing. I think that else branch exists because of the Linearlayout_roadside case. That case only hides the keyboard, sends no request, and never clears isProcessing. Without the fallback, one background tap would leave showMapBtn and callServiceBtn dead. So the fix has two parts. I clear isProcessing inside the background case, as the showOnMap paths that send nothing already do. Then I cut the else branch down to the log line, so a tap while the flag is set is ignored. Clearing the flag stays with mHandler and those no-request paths, and I update the comment to match.

The test should start with a background tap, since that is exactly the case that used to leave the flag set. Next it taps Call For Service and records RSAUtils.Uuid. A second tap must leave that value the same. After the first started activity is consumed, which probably means the response has come through mHandler and cleared the flag, a third tap must produce a new Uuid and start another activity.